The IndicatorSys structs serialize through an output-stream class with the unclear name c_2. StockMoneyFlow's import and writeTo signature, and every sibling struct's, should use a descriptive JceOutputStream type. That makes the serialization path readable next to JceInputStream, with no change to what gets written.

Right now StockMoneyFlow imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(final c_2 output). The body calls output.e for the precision flag and output.m for stStock at tag 1, and goes on to write the MoneyFlow arrays. The name c_2 says nothing about the type's role, even though the reading side already uses JceInputStream. I want the same kind of name on the writing side: JceOutputStream in com.velrodor.taf.wup.jce. The rename has to reach JceStruct's abstract writeTo, since StockMoneyFlow overrides it, and also every struct that spells out the fully qualified c_2. That includes PoolInfo, EnvScore, FinData, the NiuSan request and response classes, and others, so they all keep compiling as overrides.

I keep the method names e, k and m as they are. Renaming them at the same time would widen the change, and the risk of changing behaviour is higher that way. No tag numbers or null checks change.

A test should serialize StockMoneyFlow and a few sibling structs. The encoded bytes should match what the old type produced, and a round trip through readFrom should give back the same objects. Any caller or sibling left on c_2 should show up as a compile error.